The posting list shows wrong things after scrolling. A regular posting can come back from a recycled development row with its like, discard, contact and phone buttons and its gallery chevrons missing, or with the development label still showing. Development cards can lose their second price or their area and rooms separators. Discount text can stick to listings that have none. The list can also crash when a gallery item has no multimedia type. Every card should render correctly no matter which posting its view was used for before, and a missing multimedia type should not crash the list.

In the bind logic of PostingListAdapter2, most of the visibility handling runs one way only. The development branch sets txtSecondPrice to GONE when secondPrice is null and never sets it back to visible when a price exists. It does the same with lineSeparator1 and lineSeparator3: each is hidden when its condition fails and left alone when the condition holds. Further down, the development case hides btnLike, btnDiscard, the contact bar, its buttons, the reservado and type labels and the chevrons, and shows txtPostingDevelopment1. There is no else branch, so a regular posting bound into a recycled development holder keeps all of that state. In the non-development branch, txtDiscount seems to be filled only when a price exists, so a stale discount can remain when it does not.

The cause is the RecyclerView contract. A bind has to set every view property it changes in some path, because the holder keeps whatever the previous posting left. The direct fix is to give each hide a matching show, which means a show for the second price when it exists, an else for both separators, and an else for the development-specific block. For the discount I reset txtDiscount to GONE before the price is handled, so the existing code only has to turn it on. That is simpler than working out every branch of the price expression. I could reset everything at the start of bind, but pairing each condition with its counterpart keeps the logic next to where it applies and leaves the diff small. In the new else I do not restore txtPostingReservado or txtPostingType. Their visibility probably depends on other posting fields, so I need to check whether something else in the file already sets them before I touch them.

The gallery code reads multimediaTypeId and force-unwraps it with toInt. When an item has a null multimediaType, the list crashes. The value of that expression isn't used there, so a safe call removes the crash and changes nothing else. I should check whether anything depends on it being non-null.

Tests should bind a development posting and then a regular posting into the same holder. They should check that the like, discard, contact, phone and chevron views are visible and the development label is gone, then run the reverse order. They should also rebind development postings with and without secondPrice, area text, and rooms and bathrooms ranges to check both directions of each view, and cover a regular posting with no discount after one that had a discount. Finally, a gallery item with a null multimediaType should bind without throwing.